Exception variables in the catch blocks of StreamBO and the other BO classes have arbitrary names like esz, ess, ers, eds, erzz and sss. These names mean nothing, differ from block to block and make the error handling harder to read and search. Give every caught exception the same plain name, and change no behaviour.

In StreamBO, the sync routine has three catch blocks, with the nested ones named esz and ess and the outer one ers. Each logs the message through RadioBoxLog.getInstance().error. The later method's catch, also named ers, calls printStackTrace. None of these names says anything, and they vary only by accident. I will rename each one to e. The statements inside keep their exact calls and arguments, so logging and control flow do not change. Nested catches are the edge case to check. The inner blocks sit inside the outer try, not inside its catch, so giving them the same name as the outer catch causes no shadowing and no compile error. I considered more descriptive names, but one short conventional name is easier to keep consistent everywhere.

The same renaming applies to CountryBO, FavoritesBO, HistoryBO and GeoCityBO, including the empty catch in GeoCityBO. No test is needed beyond confirming the project compiles. A grep for the old names should come back empty.